The event chain engine no longer builds against the current data model. The chain and facility fields it writes have been renamed in the data layer, so the build fails wherever a new event chain is created (gang feud, escape plot, media attention, inmate relationships, facility crisis, contract conflict, inmate and guard stories) and wherever a facility is taken out of service or repaired. I need the engine to compile again and behave exactly as before: each chain still records its full stage length, and facilities still go offline or come back online at the same points.

Right now the engine builds each new event chain with `daysRemaining` and a matching `totalDaysInStage`, using the same number for both: 5, 6 or 7 depending on the chain. It also turns facilities on and off by assigning to `facility.operational`. It sets it to false when a facility crisis reaches total collapse or full write-off, and to true in the "repair", "upgrade", "temporary" and budget-request outcomes. Those names no longer match the data model. The other engines are being moved to the new names too. `ReportEngine` imports `isOperational` and `isWorking` from the data package, and the report and event-record fields are being renamed as well. So this file is one of the places that still uses the old vocabulary.

The cause is a rename, and nothing here is wrong in logic. The stage-length field on the chain entity is now `maxDays`, and the facility's running flag is now `isOperational`. I will update every chain constructor call to pass `maxDays` with the same value it passes today, and every facility write to assign `isOperational`. The values, conditions and the surrounding money, morale and efficiency side effects all stay as they are. That includes the `coerceAtMost(100f)` caps on condition, the `coerceAtLeast(0)` on capacity, and the extra -2000 and -10 efficiency on a write-off.

I could add a compatibility alias on the entity that keeps the old names alive and forwards to the new ones. That would let this file stay as it is. But the neighbouring engines are adopting the new names directly, and keeping two names for one field invites them to drift apart, and makes serialization harder if the entities are persisted. A straight rename at the call sites is smaller and leaves one source of truth.

One thing I need to check. `ReportEngine` imports `isOperational` as a top-level symbol from the data package, which suggests it is probably an extension property rather than a member of `FacilityEntity`. If so, this file needs the same import, and the extension must be a `var` with a setter that really writes to the facility. Otherwise assignments like `it.isOperational = true` will not compile, or will not stick. I'll look at how it is declared before relying on it. The null handling around `facility` does not change. The collapse branches guard with `if (facility != null)`, and the outcome branches use `facility?.let`, so a chain whose facility has been removed still just skips the write.

Beyond this file, other call sites probably still use `totalDaysInStage` or `operational`. The UI that shows chain progress is one, as is the save and load mapping and the facility engine. They need the same sweep, and the compiler will point them out once the data-layer names are in place. Saved games written under the old field names may also need migration. That depends on how `SaveManager` maps the entities, which I still have to look at.

A test should pin the behaviour, not the spelling. Each chain factory should produce a chain whose `maxDays` equals its starting `daysRemaining`, with `isActive` and `alertPending` set. Driving a facility crisis to collapse should leave condition at 0 and `isOperational` false. Each of the four repair-style choices should set `isOperational` true and raise condition by its own amount, never going above 100, with the right deduction from `state.prison.money`. A case with a missing facility should check that the money and morale effects still apply without any crash.